The support feedback presenter no longer matches the code it depends on. The selection listener can now report an item without a title, and the feedback request names the chosen category differently. The presenter should build and keep sending the user's selected category with the feedback.

Right now the presenter overrides onItemSelected with a non-null title. It stores the position in currentCategoryId and later uses it to pick categories[currentCategoryId] for the request. It builds FeedBackRequest with a topic argument. As I understand it, the listener's title is becoming nullable, much as the image view's showActionsMenu now takes a String?. The request's field is probably being renamed to category. Either change alone stops this class from compiling, because a Kotlin override must match the parameter's nullability and a named argument must match the declared name.

The fix is to adapt the signature to String? and pass the selection as category. I do not want a default value or a cast, because the presenter only uses the position and never reads the title, so a null title costs nothing here. I still need to check that FeedBackRequest really declares category, and that the serialized key is what the server expects. A test should select an item with a null title and confirm that the sent request carries the matching entry from categories under category.